Every public method of the stock service returns a type with an unclear short name, `l_2`. The delete-receipt call also builds its item list with an equally unclear helper. Anyone reading or calling these methods cannot tell what they get back, and the service does not match the other services and API interfaces, which now use RxJava's `Observable`. I want the stock service to declare the standard RxJava type and to build its list with the standard Kotlin list function. Callers should see no change in behaviour: same endpoints, same scheduler handling, same request contents.

Each method in StockService does the same thing today. It builds or receives a request, calls a method on `getApi()` (or `getApi_new()` for `newOldGold2`), passes the result through `SchedulersExtKt.applySchedulers`, and declares the return as `l_2<...>`, imported from `w1`. What `l_2` is cannot be read from its name. The one method that does more is `delCheckVouch2`. It wraps a single `DelVouch(item)` in an array, hands that array to `y2.m_2.d` to get a list, and passes the list with `docNum` to the `DelCheckVouchRequest` constructor. That helper's name is just as unclear.

The need comes from the surrounding code moving to the real types. ShopService's methods and the `OldMaterialApi` interface are switching from `l_2` to `io.reactivex.Observable`. RefundListFragment and OrderListFragment are switching from `y2.m_2.i` to `kotlin.collections.CollectionsKt.listOf`, and RefundListFragment from the `m_2` helpers to `Intrinsics`. StockService has to follow. Otherwise it keeps an unclear name in its public signatures, and probably no longer lines up with whatever `getApi()` and `applySchedulers` return once those are retyped. So I swap the import for `io.reactivex.Observable` and change every return type. In `delCheckVouch2` I build the list with `CollectionsKt.listOf`, passing the same one-element array.

I leave the bodies alone. The comment on `getStoreList2` asks that every method go through `applySchedulers` and never return the raw API result. Keeping that call in each method keeps the scheduler behaviour identical. I could add a local alias or an adapter that turns one type into the other, but that would leave two names for one thing. I also don't copy ShopService's style of two `compose` calls on ApiClient transformers. StockService already has its own single wrapping step, and merging the two styles is a separate decision.

There are a few edges to check. `applySchedulers` must now return `Observable<T>`, and the StockApi and OldGoldApi methods behind `getApi()` and `getApi_new()` must return `Observable` too. If either still uses the old type, this class won't compile. I still need to look at those files. The overloaded `getApi().arrivalEnsure` calls in `arrivalEnsure` and `confirmArrival` are chosen by the declared request type. I don't touch the request types, so each method keeps calling the same target. `oldGoldCancel2` keeps its default-argument mask of 8, which marks the parameter at index 3. The list from `listOf` may not be mutable. If the old helper returned a mutable list and something downstream adds to or removes from `DelCheckVouchRequest`'s item list, that would now fail, so that usage needs a look. `getDeliverList2` and `fetchDeliverList` still share one API call.

Callers of these methods must change as well. Anything that stores the result in a variable of the old type, or subscribes through that type's methods, has to move to `Observable`. That work is spread across the other screens. I'll search for every use of the StockService methods and of the `w1.l_2` import, and make sure none is left that expects the old type from this service.

A test should confirm that the methods return an `Observable` that emits the API response after scheduling, perhaps with a stubbed API. For `delCheckVouch2`, it should check that the request built for the delete call has exactly one `DelVouch` carrying `item`, and that `docNum` appears as given. A compile check across callers would catch any missed signature.